The notification service that polls every 10 seconds for a confirmed order awaiting a rating never stops. Its scheduler outlives the service, so polling continues after the service is destroyed. Polling should run only while the service lives, and it should stop once the service ends. Otherwise background requests and threads pile up.

Right now onHandleIntent builds a local single-thread ScheduledExecutorService and schedules the polling runnable at a fixed 10-second rate. Then the method returns. Because this is an IntentService, returning from onHandleIntent lets the service finish and be destroyed. Nothing keeps a reference to the scheduler, so nothing can shut it down, and the executor thread keeps polling on its own. The shed flag is also read from the scheduler's thread without volatile, so writes to it may not be seen there.

I want the service to live as long as it polls. I make the scheduler a volatile field and block onHandleIntent on awaitTermination. That way it returns only when the runnable shuts the executor down, which it probably does once a confirmed order turns up, or when the executor is shut down from outside. If the wait is interrupted, I call shutdownNow. Overriding onDestroy to call shutdownNow, with a null check for the case where intClaveUsuario is 0 and no scheduler was made, makes destruction stop the polling. I make shed volatile as well. A test should start the service with an order still in progress, wait for one "estatus" log, destroy the service, sleep past the next 10-second tick, and check that no second poll is logged.